Date formatting helpers are scattered and named inconsistently. The same kind of job appears as getTime and formatDate, reformatting appears as convertDate, as a string extension and on a separate DateUtils, and price helpers are called getPrice and getPercent. Call sites are hard to read and it is easy to pick the wrong overload. Every caller should use one clearly named set of date and number formatting calls, and output should stay exactly as it is.

In this repository class, the start-time and end-time getters build their strings with DateTimeUtils.getTime and a pattern that holds a literal clock time ("yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59"). The first attempt caches the result in startTimeCache or endTimeCache and swallows any exception. The fallback on null calls the formatter again without a catch, so a failure there reaches the caller. None of this behaviour should change. I only switch the four calls to the consolidated timestamp-plus-pattern formatter, formatWithPattern, and keep the arguments, caching and try/catch exactly as they are.

Other callers move in the same effort. getTime and the millis overload of formatDate become formatWithPattern. String-to-string conversion, whether called convertDate, formatDate with three arguments, the extension, or DateUtils.reformatDate, becomes DateTimeUtils.reformatDate. Bare parseToMillis and formatDateTime get the DateTimeUtils qualifier, and the NumberFormatter helpers become formatFixed and formatPercent. The old names are probably still used elsewhere, so I need to search for every leftover before I remove anything. Tests should check that formatWithPattern gives the same strings as getTime did, including the literal time parts of the patterns, and that reformatDate matches the old converters for yyyyMMdd input.